The settings-screen test class has grown into a grab bag. Beside the tests that simply browse the screen and the pages its rows open (jobs 81, 82, 117, 118, 121 and 123), it also holds the tests that change the account: the password change (119), binding a new mobile number by SMS code (120) and sending feedback (122). Those tests type into forms, watch toasts and check what the stub server kept, which is quite different from the rest. I want the account-changing tests in their own test class, with the settings class describing only what it still covers and saying where the others now live.

Today MySettingTest holds a private `open` helper that taps a row by its text and waits for the page in `R.id.frame`. Beside it are `type`, which sets text on an EditText in a page, and `toastIs`, which waits for ShadowToast's latest toast to match. It covers every settings job from 117 to 123. Only the tests for 119, 120 and 122 use `type` and `toastIs`. They are the only reason the class imports EditText, ShadowToast and LoginScreen, which it uses to read the feedback success dialog. The rest of the class opens pages, checks sign-out against `UserPreferences.autoLogin`, follows the FAQ intent and reads the version.

I plan to move the three account-changing jobs, all four tests, into a new test class in the same package. It gets the same runner and screen qualifiers, so each test still starts from `MemberScreens.settings()` and the same signed-in account. In MySettingTest I remove the four tests, the `type` and `toastIs` helpers, and the three imports that only they need. I leave its `open` helper alone. The class doc comment should list only jobs 81, 82, 117, 118, 121 and 123 and point readers to where 119, 120 and 122 went, so the job numbering still adds up.

One alternative is a shared base class or a shared helper object holding `open`, `type` and `toastIs`. I'd rather not add inheritance to Robolectric test classes for three small functions. Instead the new class gets its own copies of `open`, `type` and `toastIs`. Its `open` is a private reified inline function, as in the settings class, and it keeps the same assertion message when the wrong page opens. Duplicating a few lines keeps each class readable on its own.

While moving `changePassword` I want to replace its hand-rolled wait for ModifySuccessActivity. Right now it polls `AppHost.nextStarted()` through `generateSequence`, idling 200 ms between polls, for at most 50 tries, then asserts that a match was found. That is noisy and the limit is arbitrary. I'd like to use a MemberScreens call that waits for a given activity class to be started, if one exists or can sit with the other screen helpers; that still needs a look. The rest of each test stays as it is.

The phone-binding test has the trickiest timing. It deliberately types a wrong code, picking "111111" if the real code is "000000" and "000000" otherwise, so it can never guess right by accident. It then idles, asserts that `msisdn` for 50001 is still null, and dismisses any dialog with the positive button before typing the real code. That ordering must survive the move exactly. The feedback test depends on LoginScreen to read the success dialog, so that import goes to the new class. The same is true of DialogInterface and View in the new class. MySettingTest keeps its own imports of those two; I should check whether it still needs them.

The moved tests should pin down the same facts as before. For a password change, the server's `password` map for account 50001 becomes "alice2new" and `UserPreferences.password` matches it. A wrong old password gives "The old password is wrong.", a short new password gives `error_password_rule`, and in both cases nothing is stored. The new number is bound only after the correct SMS code. Feedback is refused with `question_validation_fail` when the question is empty. When sent, it carries the description, the email "alice@example.test" and feed_type "02". Running both classes should give the same set of passing tests as before the split.